The CSS converter window has several rough edges. Closing it hides the window but leaves the application running. It always falls back to the platform look instead of Nimbus on current Java versions. When files are dropped onto it, the log lines saying which files were accepted vanish as soon as conversion starts. Dropping a folder hands that folder to the converter as if it were a CSS file.

The app should exit when the window closes and should show Nimbus. A drop should keep its accept and reject messages in the log, and should convert only real CSS files.

The log is cleared at the top of processFiles. Both the file chooser and the drag-and-drop handler end up there, but the drop handler writes to the log first: the info.dnd.drop message and one accept or reject line per dropped item. processFiles then wipes all of that. The clear belongs where a new user action begins, so I move it into btnChooseFileActionPerformed, after the dialog is approved, and to the start of drop. A cancelled chooser dialog then leaves the previous log alone, which seems right. processFiles should still reset the progress bar and log "Selected files" as before.

For the drop filter, cssFilter is the same filter the chooser uses, and it deliberately accepts directories so the chooser can navigate. I want to keep that behaviour, so I do not change the filter. Instead I require f.isFile() in the drop loop. A dropped folder then goes to the existing else branch, probably with a reject message, instead of reaching the converter. Expanding dropped folders the way the chooser path does would be a reasonable later step, but it is not needed to stop the bad input. Checking isFile also rules out paths that do not exist.

The Nimbus class name uses the old com.sun package. On current JDKs that class is probably not found, so the catch quietly falls back to the system look. The public javax.swing.plaf.nimbus name fixes this, and the fallback chain stays in place.

The frame never sets a default close operation, so it is left at the Swing default of only hiding. Setting EXIT_ON_CLOSE next to the title fixes that.

A UI test should check four things: the frame reports EXIT_ON_CLOSE, the look-and-feel name is Nimbus, a chosen file logs "Selected files: 1", and choosing a folder converts only its CSS files.